Recursion14Activity writes several small values to files, such as an age difference, a screen ratio, a name or an info string, each followed by a fixed digit suffix. The writers are never closed. The text can stay in the writer's buffer, so a file may exist but be empty or incomplete when something reads it. A file handle also stays open for every write. Each of these writes should leave the complete text on disk by the time the method returns, with no handles left open. The same pattern appears in other activities and should be fixed there too.

In Recursion14Activity, every place that persists a value follows the same shape. A new FileWriter is opened on a File (`boxes` or `friendweightFile`), and one append call writes the value joined directly to a digit suffix, as in friendAge + "4252" or screenRat + "2691". The catch block for IOException prints the stack trace and moves on. Nothing after the append flushes or closes the writer, and the local reference simply goes out of scope.

That is the cause of the problem. FileWriter encodes characters into an internal buffer and only pushes them to the file descriptor when the buffer fills, on flush, or on close. A single short string never fills the buffer. Constructing the writer without the append flag truncates the file, so until something flushes, the file on disk is empty. The bytes then never land, because finalizing the underlying stream closes the descriptor without flushing the writer's buffer. Every call also holds a file descriptor until collection. Any code reading these files right after the activity writes them can see nothing, and repeated writes pile up open handles.

I could call flush() after each append, and that would get the bytes out. It would still leave each descriptor open until the garbage collector reaches it, so it fixes only half the problem. Calling close() does both, because closing a FileWriter flushes first. It is also the smallest edit that fits into the existing try blocks. Any IOException that close() raises is already an IOException, so the current catch handles it the same way it handles one from the constructor or from append. Whether the catch blocks should do more than print a stack trace is a separate question that I leave alone here.

A few points need checking. Every writer is a local variable that is used once, so closing it right after its append cannot affect any later write in the same method. Some writes sit inside nested blocks, the ones appending `name` with suffixes like "9975", "9267", "5680" and "2906". Each of those needs its own close, just like the top-level ones. The text written stays exactly as before: the value concatenated with its suffix and no separator, so anything that parses these files by stripping a known suffix length keeps working.

The same unclosed-writer shape appears in other activities, including Markup16Activity and Library5Activity, and in another file that uses oneBirth, width, package_name and drift_time with their own suffixes. These should be fixed together so no write site keeps the old behaviour. I still need to search the rest of the project for any other `new FileWriter` that has no matching close.

A test should call each writing path and then read the target file back at once, with no garbage collection forced. It should assert that the content is exactly the value followed by its suffix, for example a known friendAge value followed by "4252" or a screenRat value followed by "2691". A second write to the same file should replace the first, not add to it. If the test environment can count open file descriptors, it could also check that the count does not grow after many calls.